Under Robolectric, a screen that a test leaves open is never closed when the test ends. A server answer or a background step that finishes later still finds that screen alive and changes it, but by then the next test's set-up is running. This makes tests interfere with each other and fail depending on timing. When a test finishes, every activity it started and has not destroyed should go through pause, stop and destroy, as the system would do. A late callback then has no live screen to act on.

TestApp is the Robolectric application. It fakes the microphone through `sound`/`heard` and binds TelisScorerService. It keeps no record of the activities a test opens. Robolectric calls the application's onTerminate at the end of each test, and today that falls straight through to TLApplication. So an activity left resumed by a test stays resumed. Work it posted, such as a login response or scoring, can land after the test returns and touch that activity while the next test is setting up. That is where the leakage between tests comes from.

I'll keep the still-open activities in a list on the application. A lifecycle callback registered in onCreate adds an activity on create and removes it on destroy. I register it before super.onCreate so activities created during app start-up are tracked too. In onTerminate I take the Instrumentation from InstrumentationRegistry and walk a copy of the list, because onDestroy fires the callback that removes the entry. For each activity I call callActivityOnPause, but only if it is resumed, then callActivityOnStop and callActivityOnDestroy. Then I call super.onTerminate. Driving the real lifecycle methods is better than calling finish(). finish() only marks the activity finishing, and under Robolectric it may never go further, so listeners that unsubscribe in onPause/onStop/onDestroy would never run. I also want to avoid tracking controllers in every test, which would mean changing every test that builds an activity.

Edge cases: an activity already stopped gets stop called again. That is probably harmless, but an activity whose onStop is not idempotent needs a look. Only the pause call is guarded, by isResumed. An activity a test has already destroyed is not in the list, so it is skipped.

Some tests relied on the leak. LoginScreenTest.rightCodeSignsIn asserted the user id right away. It should now wait for UserManager's userId to become "42", because the id is kept only after the step is handed it. SayTheWordTest ended mid-recording. Now it must keep the learner talking (`sound` at 8000), stop the microphone and run long enough for the answer to be scored before the test ends, then reset `sound` to 0 in a finally block. A test should pin down that a screen still open when a test ends is destroyed, and that a later answer changes no screen.